When the default route halves are moved to a new gateway, an old half that fails to delete is still dropped from the saved state. Nothing remembers it, so it stays in the system routing table for good. Any half that could not be removed should stay recorded so a later cleanup can remove it.

Right now the move calls `delete` on each of `oldHalves` in reverse order and ignores the outcome. It then drops every default half from `added` with `filterNot(::isDefaultHalf)` and writes that list with `writeState`. The journal therefore claims the old halves are gone even when a delete failed. The rollback after a failed `apply`, and probably `removeAll` and the next cleanup, all start from that list, so a half left in the routing table is never touched again. I want to collect the halves whose delete failed, using `delete`'s success result in a `filterNot`, and keep those in `added`. Only the default halves that were actually removed get filtered out.

This depends on `delete` reporting success as a Boolean. If it currently returns Unit or throws, it needs adjusting, and its other callers need a look. I keep the move going after a failed delete instead of aborting, because the new halves should still go in. A stale old half sitting next to a new one is acceptable as long as it stays recorded. A test should make one delete fail and check two things: the written state still contains that half, and it does not contain the halves that were deleted.